The one-line list row composable in the design system's texts package is named `oneLinePrimary`, in lowercase. That breaks the Compose convention of PascalCase names for Unit-returning composables, so it looks like an ordinary function at every call site. It needs to be renamed `OneLinePrimary`, and every screen that uses it has to follow.

`OfferTerm` picks a painter, either a loaded image or the `R.drawable.b` fallback, and passes it to `oneLinePrimary` together with the item title and a `listItemPosition(index)` modifier. The same lowercase call appears in many features: offer steps, card selection, bank lists, phone items, repayment schedules and dealership cities. The rename is purely about convention. Composables that emit UI should read like types so lint and reviewers can tell them apart from value-returning helpers. I'm renaming the function itself rather than adding a PascalCase wrapper with a deprecated alias, so the codebase keeps only one name.

Here I only change the import and the call. The arguments stay the same: text, modifier and image. Every other importer has to move at the same time, or the build fails on an unresolved reference. Some call sites pass `title =` instead of `text =`, which probably means there are overloads, and I need to check that all of them are renamed together. Nothing changes at runtime, so the existing UI tests that rely on test tags and `listItemPosition` should pass unchanged. That is the check I want.